Many Robolectric screen tests each build their own fake "connected Wi‑Fi" state by hand. They create a NetworkInfo through ShadowNetworkInfo, poke its type name by reflection, and set it on the ConnectivityManager shadow. The copies have drifted: some set only the active network, some also register Wi‑Fi by type, and some add a disconnected mobile entry. I want every test that needs a connected device to get it one consistent way, so the screens see the same network no matter which test runs them.

Today the offer list test signs a user in through the "User_pref_data" preferences. It then builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, sets "mTypeName" to "WIFI" with ReflectionHelpers, and calls setActiveNetworkInfo on the ConnectivityManager shadow. Other tests repeat the same steps with small differences. The laminator session also registers Wi‑Fi by type. The claim screens helper and the Saathi session also register a disconnected mobile network. So whether a screen's connectivity check passes depends on which of these variants a test happened to copy. A fix made in one copy doesn't reach the others.

Rather than pick one of the existing local helpers, such as the private network() in the claim screens helper, I'm putting a single shared helper in the com.erp.sheelafoam package, PosSession.online(), and calling it from every test. The helper has to cover the union of what the variants did: an active Wi‑Fi network, Wi‑Fi registered by type, and probably mobile registered as disconnected. That way screens that look up networks by type still behave as before.

In this test I drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports and add PosSession. I keep the shadowOf static import, since the test still probably uses it for the started intent. The preferences and the server answers for "/erp/offers" stay the same. I'll also check that nothing else in the file used the removed imports. The test should still pin down that the offer "Monsoon Offer" is listed and that tapping a picture offer opens it full size. Those checks only pass if the screen sees the device as online.